The contacts list screen reads its status bar and RecyclerView through binding fields named `params` and `input`. These names do not say what the views are, and they may no longer match the shared binding class. The screen should reach the same two views through fields whose names describe their role, so it keeps building and stays readable.

Right now `ContactsListActivity` casts `currentBinding.params` to `KStatusBarView` and initializes it with the "通讯录(1)" title and a left-click handler. It then casts `currentBinding.input` to `RecyclerView`, gives it a `LinearLayoutManager` and sets the contacts adapter. The comment explains which field holds which view, which shows the names themselves are unclear. The binding type is probably shared with other screens and is being renamed to `primary`/`secondary` in the same effort. Here `secondary` holds the status bar and `primary` holds the list. The binding class definition and any other users of the old field names still need a look.

I will keep the same casts, calls and order, including the null checks that throw for `_binding` and the final `setStatusBarMode(false)`, and only switch the field references and the comment. Swapping the two by mistake would lead to a ClassCastException at startup. A smoke test should pin this down: open the screen and check that the status bar shows its title and the RecyclerView gets its layout manager and adapter.